APM report selection checks the wrong count for P0 and P1 messages. A priority's batch should be uploaded only when it holds at least that priority's minimum number of messages. Today a batch can go out, or be held back, incorrectly.

Right now the selection logic calls ApmDao.getDbMessage for priority 0, capped at reportP0Number.maxValue. It returns that result when dbMessages.size is at least reportP0Number.minValue, and it does the same for priority 1. The messages are probably packed into a container whose `list` field holds the actual entries. If so, `size` counts containers, not messages. The minValue threshold is then compared against the wrong quantity. A single container of many messages fails a threshold above one, and one container holding too few messages can still pass a threshold of one.

I'll compare the threshold against dbMessages[0].list.size and guard with isNotEmpty() so an empty result doesn't throw. I'm only reading the first element, on the assumption that the query returns a single aggregate. That assumption still needs a look at getDbMessage. P2 handling further down probably needs the same treatment and should be checked.

Tests should cover three cases: an empty query result, a list one below minValue so it falls through to the next priority, and a list exactly at minValue so it is returned.